The per-track animation update in GameShape (position, rotation, alpha, scale and offset) computes each track's looping progress with an explicit float cast on the duration. The cast adds noise to code that is otherwise read together as one pattern, and it suggests a conversion matters when it probably does not. I want these progress calculations tidied up so they read more plainly. Animation timing, looping and easing must behave exactly as they do now.

Each animated track in GameShape has a long duration. When that duration is non-zero, the track takes time modulo the duration, casting the duration to float first, to get a linearProgress. It then sets the interpolator's tension from 1 minus the track's ease and interpolates its frames at that progress. The same expression repeats for positionDuration, rotationDuration, alphaDuration, scaleDuration and offsetDuration. Offset is also the one track whose value is not reset when its duration is 0. The cast is probably redundant: if time is a float, Java's binary numeric promotion already turns the long operand into a float before the remainder. So dropping the cast gives the same float remainder with less clutter.

The one thing I have to confirm before touching it is the declared type of time. If time were a long, the remainder would become integer arithmetic and fractional progress would be lost. That would change the animation, so the cleanup holds only if time is float. I'll remove the cast in all five places together rather than one at a time, so the pattern stays uniform. I'll leave the tension handling, the early-out on a zero duration and the offset's missing reset exactly as they are. A useful test feeds a fractional time past one loop, for example 1.5 times a duration, into each track. It then checks that the interpolated position, rotation, alpha, scale and offset match the values from before the cleanup.